The future-returns projection chart can fail when the server sends a default return rate with more than one decimal place (for example "6.25"). The screen should accept any such value, round it to one decimal place, and show a sensible default instead of erroring.

When `copyFromResponse` builds the chart state, it reads `return_rate_stepper.default_return_rate`, parses it with `toBigDecimalOrNull()`, normalises it with `setScale(1)` and then calls `toPlainString()`. `DEFAULT_RETURN_RATE` is the fallback. The one-argument `setScale` only works when no digits are lost. If the server sends a value like "6.25", it throws an `ArithmeticException` because the rounding is unnecessary-only. The elvis fallback does not catch that, because it only handles nulls, so a slightly more precise backend value breaks the state mapping.

The fix is to give an explicit rounding mode. `RoundingMode.HALF_UP` matches how people expect a displayed percentage to round, so "6.25" becomes "6.3" and "6.24" becomes "6.2". Truncating would quietly bias values down. Catching the exception and falling back to the default would throw away a valid server value. Values with one decimal or fewer, like "7" becoming "7.0", behave exactly as before. Negative values round away from zero at the half. Tests should cover a two-decimal input, an exact half case, and an integer input.